The multiple-file web service node gives files wrong names: it concatenates the index and the "1" as strings, so the first file becomes "_01" instead of "_1". It also always publishes "submitFile" output, even for methods that are not submits. Files should be numbered from 1, and "submitFile" should be published only for submit operations.

When a file name is not empty, sourceFileName and zipFileName are built as name + "_" + fileIndex + 1. Java evaluates string concatenation from left to right, so fileIndex is appended as text and then "1" is appended after it. Index 0 gives "_01" and index 1 gives "_11". The arithmetic needs its own parentheses so the sum is computed before it joins the string. The empty-name branch I leave alone. A test should check that the names for the first two documents end in "_1" and "_2", with both the suffix and "zip".

After the URL loop, the output parameter is always set to "submitFile" with docs. That only makes sense for a submit, and for other methods it probably overwrites whatever output that method should produce. I will wrap those two setters in a check of method against OperationWebMethod.SUBMIT, using equalsIgnoreCase to match how the method is compared elsewhere. A test should confirm that a non-submit method no longer produces "submitFile".